Two service tests build the same already-cached scenario: caching a track, then requesting it again. One checks the already-in-cache broadcast, the other checks that no foreground state lingers afterwards. Fold them into one test so the suite stays smaller without losing coverage.

The test that ends by asserting the ALREADYINCACHE_BROADCAST_ACTION carries the key in EXTRA_FROM_URI, and that no FileDownloader is queued, probably sets up the same situation as requestThatStartsNoDownloadLeavesNoForegroundBehind. That second test switches the cache to "f1", runs the AudioCacheLoader, downloads "/track.mp3", runs the AudioCacheSaver, and asserts that downloadItem(key) returns true because the file is already on disk. It then requests "/other.mp3" and checks that the foreground is stopped and a saver is queued. The setup is duplicated, and the real point of the second test is only its last step.

I'll append that last step to the end of the broadcast test, with a short comment explaining the intent, and delete the separate test. It still pins down the real risk: a request that starts no download must not leave the service in foreground, so the next real download still ends the foreground and saves. I still need to check that the earlier test's setup truly matches, including the "f1" cache switch and the explicit downloadItem return-value check. If it does not, the merged test loses that assertion.